The list adapters and their item beans pick view types by bare integers such as 34961 and 34962, repeated in each adapter's switch, in each bean's getItemViewType, and in the comments. This is hard to read, and the values can drift apart between bean and adapter. The types should be referred to by meaningful names, with every view type value and all adapter behaviour staying exactly as it is now.

In RecentNewsAdapter, onCreateViewHolder switches on viewType. It builds a RecentNewsHolder for 34961 and an ItemViewHolder over the spanCount layout for 34962. addFooter appends an anonymous BaseRecyclerBean whose getItemViewType returns 34962, and RecentNewItem returns 34961. Nothing but the literal ties the bean to the case label, and the same literals appear in CarFansReportAdapter, NearbyCarFansAdapter, ServiceAreaAdapter and CateDetailAdapter. 34963 marks an empty row, and 34964 to 34967 mean different things in the cate-detail and service-main lists. I am giving the shared values names on BaseRecyclerBean: COMMON_RECORD, LOAD_MORE and EMPTY_RECORD. The list-specific values go on CateDetailRecyclerBean and ServiceRecyclerBean, so one base name is not stretched over meanings that differ per list.

The constants have to be compile-time int constants, or they cannot serve as case labels. Their values must match the old literals exactly, because this is only a rename. The comments that quote 34961 and 34962 need the names too, including the note in onBindViewHolder that items reporting COMMON_RECORD must be RecentNewItem. I am not touching control flow here. I will still search the rest of the project for leftover literals. A test should check that each bean's getItemViewType returns the same number as before, and that each adapter still maps every type to the same holder class.